When a user selects text that is only partly bold and taps the Bold button in the note editor, the whole selection should end up bold. It should not toggle the already-bold part off or leave gaps. For example, bold "hello", then select "lo wo" and tap Bold again: the result should be "hello wo" fully bold. This mixed-selection case has no coverage in the editor activity tests, so a regression could slip through unnoticed. It needs a test that drives the real toolbar buttons.

The existing NoteEditorActivityTest cases build NoteEditorActivity with Robolectric, work on activity.binding.richEditorText, and check the resulting text. None of them exercise character styling from the toolbar. The risky case is a selection that straddles bold and plain text. A naive toggle might look at the start of the selection, see BoldSpan already there, and remove bold. That would clear 3–5 instead of extending bold to 8. I want a test that pins down the intended behaviour: mixed selection means apply to all of it.

I'll follow the setup the other tests seem to use: run the startup Initializer the app needs, then build the activity with an Intent. The bold button probably lives inside the font-style panel, so the test taps font_style_iv first and then text_bold_iv. It finds both through the window's decorView and calls performClick, which needs the View import. Each tap is followed by idleFor(500) so any posted work settles. The steps are: setText("hello world"), request focus, select 0–5 and bold, then select 3–8 and bold again.

For the assertion I check each character from 0 until 8 for at least one BoldSpan covering it. I don't assert a single merged span. The editor may legitimately keep two adjacent or overlapping spans, and the user-visible contract is only that every character is bold. I deliberately don't assert anything about 8 onward, so the test stays focused on the selection. The test needs the BoldSpan import from the v2 character span package. No production code should need touching if the behaviour already holds.